The search page's hot-posts list renders badly. Each row is built from the post's title alone, so a post with no title reads "1  null  " or ends in stray separators when there is no hot number. The wanted rows are the rank, then the title or, failing that, the post's text, then the hot number only when there is one. The search walk-through test also stops after the history: it never checks the hot posts, never searches a word again from the history, and never opens a result's page. These gaps need covering so the whole search flow is protected.

Right now SearchRecommendHotFragment.rowText joins the rank, item.getPostsTitle() and the hot number with two-space separators, and it always writes the separator before the hot number. A post without a title therefore shows "null" in its place, and a null hot number still leaves a trailing "  ". For the square's welcome post, which probably has text but no title, that row comes out wrong. I'll switch the row to item.getDisplayAble(), which I take to return the title or otherwise the text; that still needs a check against SearchRecommendHotItem. I'll also move the separator inside the hot-number conditional, so it only appears when a number does. I could build the fallback inside rowText, but putting it on the item keeps the choice in one place that other rows can use too.

On the test side, I'm renaming SearchTest's single walk to theHotPostsAndASearchedWordsResultsFromTheServer to match its new scope and updating the class comment. Before any word is typed, the test waits up to 15 for view_pager2 to hold exactly two rows. It then asserts "1  云电脑入门" and "2  欢迎来到社区，发帖和大家聊聊吧". The second string pins the text fallback. The absence of trailing spaces in both pins the conditional separator, so for these two rows the server must send no hot number. That is worth keeping in mind if the seeded data changes.

After the existing history assertion, the test taps "新手" in search_history_labels. It then takes the RecyclerView under fl_content and waits until it has children. The word and its query come from the history tap, so waiting on the list matters more than the field's text. An extra idle lets the rows bind before the test looks for "圈子  新手村" by text.

Tapping that circle row should open the circle, which I assert by checking that PeopleWalk.page(home) is a CircleHomeFragment. That needs the CircleHomeFragment import. The expected strings and page type are the points the test must hold; if the hot number is ever seeded for these posts, the hot-posts assertion will need updating.